Two merge tests in ReaderJobsTest repeat the same block of setup. Each one opens the merge tool's file chooser with a type of "pdf_merge", builds LocalFileBean entries for the chosen files, passes them to the chooser, opens the output screen, types a name and presses OK. One test merges two PDFs. The other merges a PDF with a plain-text "notes.pdf" and expects the existing output to be left alone. The copies can drift apart and make the tests harder to read. The wanted outcome is that each test states only which files it merges and what it checks, with the same behaviour as now.

Two tests currently spell out the same merge flow step by step. One is mergeJoinsTwoPdfsAndKeepsTheHistory. The other is the test that merges "first.pdf" with a plain-text notes.pdf. Each builds ChooseFilesActivity through Robolectric with TYPE "pdf_merge". Each wraps every File in a LocalFileBean with its absolute path and file name, then calls onResult. Each then builds PdfMergePathActivity from the next started intent, sets the id_pdf_export_filename EditText to "both" and clicks id_pdf_export_ok. The only differences are which files go in and what happens afterwards. The first test waits for the result activity. The second confirms a dialog and checks that the merge failed and that the earlier output bytes are unchanged.

I want one helper that takes the output name and the files as varargs and returns the PdfMergePathActivity. The second test needs that activity to reach getSupportFragmentManager for the "ConfirmDialogHelper.confirm" dialog. The first test can ignore the return value. I considered putting the waiting or the confirm step inside the helper too, but the two tests diverge exactly there. Keeping the helper to "chooser, then path screen, then OK" lets each test own its assertions. The cloud-files test helper, tapUpload, is being cut the same way: setup plus the tap, with the file returned for whatever the test needs next.

There are a few details to keep. The files must still be created before the chooser is built. Passing pdf(...) calls as arguments does that, because arguments are evaluated before the call. In the second test, notes is written first and then handed in alongside a freshly created first.pdf, which matches the current order. next() inside the helper still consumes the chooser's started intent. Any intent started after the OK click is left for the caller to read with peekNextStartedActivity and next(). So the sequence of started activities each test sees should stay the same.

Nothing outside this test class has to change. The helper is package-private and lives next to the tests that use it. The imports it relies on, such as EditText, ArrayList, List and LocalFileBean, are already used by the existing code. I'll add a one-line doc comment saying it opens the chooser with the given files and confirms the output screen with the given name.

This is a pure refactor, so the behaviour to pin down is that both tests still pass with identical assertions. The first test should still see PdfMergeResultActivity start. The second should still read an empty "savePath", still find out as a file, and still get back the same bytes. If either test starts timing out on waitFor, that would suggest the helper changed the intent ordering, and I'd look there first.